Saving a blind configuration in the blinds screen reads view state from a background thread. It reads the blind view's layout params and current design item, captures the frame's drawing cache, and then turns the drawing cache off, all off the UI thread. Android views may only be touched on the main thread, so this can cause crashes or wrong captures. The save should still store the same blind settings, including the current height, and the same screenshot, while keeping the slow repository write off the UI thread so the progress dialog stays responsive.

Right now SaveImageTask's onPreExecute only shows the progress dialog. Everything else happens in doInBackground. That includes reading mBlindView's FrameLayout.LayoutParams for the bottom margin, picking the design through getCurrentItem, building the MyGalleryBlind, calling UIHelper.takeScreenshot on mFrame, saving through the repository, disabling the drawing cache and recycling the bitmap. Reading layout params, reading the gallery position and toggling the drawing cache are all view operations that belong on the UI thread. That is the root problem.

I will move the view-facing part into onPreExecute, which runs on the UI thread before the background work starts. There I build the MyGalleryBlind, including the edit-mode id and image path copied from mLoadedBlind, capture the screenshot and turn the drawing cache off. I keep both results in task fields so doInBackground only calls updateBlindItem and then recycles. One subtlety matters here. takeScreenshot probably hands back the drawing cache bitmap itself, and disabling the cache can free or reuse it. If I kept that reference past setDrawingCacheEnabled(false), the background save could read a dead bitmap. So I wrap it in Bitmap.createBitmap to get an independent copy before disabling the cache, and recycle that copy after the save. An alternative is to keep the cache enabled until onPostExecute. That would leave the view in an odd state across threads, so copying is cleaner.

The same pattern applies to MyGalleryWindowEditActivity's save task. It should capture and copy both screenshots and copy the window position and scale into mModel on the UI thread. Only updatePhotoItem and the recycling stay in the background, and the second image is taken only when mTakenPicture is non-null. A test should confirm three things: the saved blind keeps the correct bottom margin and design id, editing still updates the existing entry, and the stored image is intact after the drawing cache is disabled.